The phrase book screen fragment (MyDorbeNoFragment) does not build. It calls into the ad managers, the view binding, navigation, coroutine scopes and fragment lifecycle hooks under names that do not match the APIs the rest of the project uses. Sibling phrase screens have the same kind of mismatch. I want this screen to compile and work as intended. A back press or an item click may show an interstitial, and afterwards the screen pops or navigates. The native ad appears in its container, or the container collapses if loading fails. Screen transitions and status and navigation bar colours apply as before.

Today the fragment mixes two vocabularies. Some calls use readable APIs such as `findNavController().currentDestination` and `binding.root`. Others go through names whose meaning is unclear: `lifecycleScope.f { }`, `findNavController().L()`, `J1(...)`, `Q1(...)` and an override called `W0()`. The native ad code calls `NativeAdManager.showPreloadedNativeAd` and `loadNativeAd` with named arguments (`nativeAd =`, `container =`, `onLoaded =`, `onFailed =`) and targets `binding.adsView`. None of these line up with what the manager and the `ToolbarListBinding2` layout appear to expose, so the file fails to compile.

The cause is a naming mismatch, not a logic error, so I want to keep the behaviour exactly as it reads and only map each call to its real counterpart. From context, `f` on a lifecycle scope is a deferred launch that waits for the resumed state, so it becomes `launchWhenResumed`. `L()` on the nav controller is the pop, so it becomes `popBackStack()`. `J1` and `Q1` set the enter and exit transitions, so I assign `enterTransition` and `exitTransition` to the same `MaterialSharedAxis(0, true/false)` values. `W0` sets the status and navigation bar colours, so it becomes `onStart()` with `super.onStart()`. Both the back press and the item click interstitials get the same scope fix.

For the native ad, the method that takes an already loaded ad and shows it in a container is `preloadNativeAd`. The other phrase screens already call it that way. I am switching to positional arguments for both `preloadNativeAd` and `loadNativeAd`, and for `showInterstitial`. The other callers disagree about parameter names: one used `onAdLoaded`/`onAdFailed`, another `ad =`, and this file used `nativeAd =`/`onLoaded =`. The real names probably differ from all of them, and positional calls stop depending on that. The order I keep is activity, ad or item, screen name, the item for `preloadNativeAd`, container, then the loaded and failed callbacks. I still need to check it against the real signatures, because `preloadNativeAd` takes the ad before the screen name while `loadNativeAd` takes the item there. The ad frame in this binding is `container`, not `adsView`. That also applies to the `makeGone()` call in `onAdFailed`, which keeps collapsing the ad space on failure.

Renaming the binding field alone would not be enough, because the manager calls would still fail to resolve. Renaming only the manager calls would leave the binding broken. Every reference has to move together. Similar renames touch `MyPhraseSection`, `PhraseSupportLanguageFragment` and `MyPhraseSearchFragment`, so I am keeping the style consistent across them.

The destination guards stay unchanged. An interstitial can close after the user has already left the screen. Because `launchWhenResumed` suspends until the fragment resumes again, the check that the current destination is still `myDorbeNoFragment` is what prevents popping or navigating from the wrong screen. The screen names and remote config keys such as `dorbeNoBackInterstitial`, `dorbeNoItemInterstitial` and `gapDorbeNo` stay as they are, so analytics and ad frequency do not shift.

A test should pin down three things. A back press pops the stack only while `myDorbeNoFragment` is current. A failed native load hides `binding.container`. A preloaded ad is handed to `preloadNativeAd` with the `"phrase_book_native"` screen name. A build check across the sibling fragments confirms the renames resolve everywhere.